The time helper used for candidate subtitles in the search-by-name sheet, and in the other sheets and watched-info line, has a name that does not clearly say what it formats. Callers should use a name that states what it returns, without changing what users see.

In the search-by-name sheet, each candidate's subtitle is built from the formatted start time of getStartMillis, a space, the formatted start date, a dash and the formatted end date. The start part currently comes from TimeUtils.formatShortTime. The same helper is called in the archive search sheet, the show sheet header and the watched-percent line in the description updater. The unit helpers hours and days and some EpgRecord fields are also being renamed at the same time. I am treating this as a naming cleanup that should not change behaviour. If formatDateTime printed a date as well as a time, the subtitle would show the start date twice, so I still need to check what it returns.

I am keeping the date range and separators exactly as they are and only changing the call, so this site matches the other callers. Every caller of the old name has to move, or the build breaks. A test should pin the exact subtitle string for a fixed candidate, for example one whose start and end fall on different days, so that any change in output is caught.